The project uses its own NonNull and Nullable annotations from an in-app annotations package instead of the standard AndroidX ones. Lint, IDE null analysis and other tooling don't recognise them. The codebase should use the AndroidX nullability annotations everywhere, so null checks work as expected.

This file imports NonNull and Nullable from the app's own adsbanner.annotations package, alongside its adapters and common utilities. Many other classes do the same, including the binding classes, their Impl subclasses and a PosterCategory-related adapter. Because these are project-local types, Android lint and the IDE probably treat them as plain annotations with no nullability meaning. Switching to androidx.annotation gives the standard semantics. The other binding classes already import androidx.databinding and androidx.lifecycle, so the AndroidX annotation artifact is probably already on the classpath, but I still need to check.

The change is only the two import lines in each file. The simple names stay the same, so no usage sites need editing. I have to do this in every file that imports the local package, or the old types will linger. Once nothing references the local annotations package, it can probably be deleted. I need to confirm that no reflection or retention-dependent code relies on it. The test is simply that the project compiles and lint now reports nullability mismatches.